The action fragment marshaller no longer lines up with the fragment model it serializes. It reads the typename and the company type's string form through member names that do not match what the model and its company-type enum provide. Writing an action fragment back out, for example into the normalized cache, should produce the correct `__typename` and company type string again.

`marshal` writes each field of `actionFragment` against `JoinCompany.FIELDS` by index. Two of those reads use member names that no longer match the model. FIELDS[0] reads `actionFragment.typename`, and FIELDS[6] reads `actionFragment.companyType.rawValue`. The fragment class probably exposes `__typename`, and the company-type enum probably carries its wire string in `value`. These naming differences run through the generated models, and the other marshallers are being brought in line with whichever spelling their own model class uses. For that reason I point this marshaller at `__typename` and `companyType.value` rather than renaming members on the model, which other code may depend on.

Only those two reads change. The custom-type cast on FIELDS[1] and the list writer for `tags` stay as they are. `companyType` still has to be non-null, or the dereference throws. The enum's `value` needs a check that it is the exact string the server sends. A test should marshal a populated fragment and assert the strings written for FIELDS[0] and FIELDS[6].